FeatureFlagsLoader_Factory only accepts a provider typed exactly as RootLoginStatusProvider. Because of that, it cannot be wired with a provider of a more specific login-status implementation. The factory should accept any provider whose type is a subtype of RootLoginStatusProvider. That way a concrete, SDK-specific login status provider can feed feature-flag loading without casts or adapter providers.

Right now both the FeatureFlagsLoader_Factory constructor and its companion `create` take `Provider<RootLoginStatusProvider>`. Kotlin generics are invariant, so a `Provider` of a subclass, such as the mobile payments SDK's root login status provider, is rejected at the call site even though the factory only ever reads from it. The factory produces the value once and hands it on as a RootLoginStatusProvider, so it never needs to put anything into the provider.

Declaring the parameter as `Provider<out RootLoginStatusProvider>` in both places is the smallest fix. It mirrors the `Provider<? extends GiftCardSettings>` widening in GiftCards_Factory. The other option is a wrapping provider at each call site, which adds boilerplate and hides intent. The orchestrator and device-id providers stay invariant because nothing needs them widened. Existing callers passing exact types still compile. A test should confirm that `create` accepts a provider of a subtype and that `get()` builds a loader from it.